The coroutine dispatcher class still refers to three types by unclear names: `O4.Strings`, `d5.ThemeColors` and the JSON object type `X5.w_2`. Neighbouring screens such as the crew cards already use `app.i18n.Strings`, `app.theme.ThemeColors` and `kotlinx.serialization.json.JsonObject`. Because of this mismatch, callers that now hold a `JsonObject` cannot hand it to this class cleanly, and the workers it starts see a different type. I want this class to use the same readable types as its neighbours, so the voyage and meal-plan code agrees on one JSON object type. Behaviour must not change.

`CoroutineTask` is a single class that switches on `classId` and launches a different worker through `D_2.w` for each case. It reads its arguments from untyped fields (`firstArg`, `secondArg`, `thirdArg`) and casts them at the point of use. Case 1 casts `thirdArg` to `X5.w_2` for `ProcedureWorker`. Case 5 casts it to `X5.w_2` for `RouteFetcher`. Case 6 casts `secondArg` to `X5.w_2` and passes it to both `DispatchLambda` and `WatchSubscribeTask`. The constructors for classId 1 and classId 5 also declare their item parameter as `X5.w_2`. The localized messages come from `O4.Strings`, and case 2 casts to `d5.ThemeColors`.

The code around this class is moving to the readable types. `BoatCrewContent` and `CrewMemberCard` now hold `kotlinx.serialization.json.JsonObject` for boats, members and users, and they import `app.i18n.Strings` and `app.theme.ThemeColors`. If this class keeps the old names, a caller holding a `JsonObject` has to convert it before passing it in. Worse, a cast on an `Object` field would only fail at runtime, as a `ClassCastException` inside the launched case, not at compile time. So every cast and parameter that means "the JSON object" has to change to `JsonObject`, and both imports have to point at the packages the neighbours use.

I will write `kotlinx.serialization.json.JsonObject` fully qualified at each use, not import it. That matches how the other files spell it and keeps the edit local. I will not try to give the untyped fields real types or split the switch into separate classes. That would be a larger rework, and the task is only to make the types agree. The `y5.a_2` interface, the `D_2.w` call shape and its trailing `3` stay as they are.

Behaviour must stay exactly the same. In case 1, `firstState` is still set to `Boolean.FALSE` before `ProcedureWorker` is created. In case 5, the null handling is unchanged: if either pair is null, `secondState` gets a Polish message from `Strings.get`, chosen by whether `pair` is null. `RouteFetcher` runs only when both pairs are non-null, and `firstState` is not touched on the null path. The message strings themselves stay the same. Only the class that provides `get` moves, so I need to confirm that `app.i18n.Strings` exposes a `get` with the same meaning. The other files call `Strings.localize`.

Other code still needs a look. `ProcedureWorker`, `RouteFetcher`, `WatchSubscribeTask` and `DispatchLambda` must accept `JsonObject` in the matching position. `VoyageSubmitter` must expect `app.theme.ThemeColors`. The constructor that sets classId 6 is probably in this file too. Its `secondArg` must end up as a `JsonObject`, or case 6 will fail its cast. Every place that constructs `CoroutineTask` with the classId 1 or classId 5 signature has to pass a `JsonObject`. Most of those callers are probably the files being converted alongside this one.

A test should build the classId 1 variant with a `JsonObject` item, run it, and check two things: `firstState` becomes false, and the worker receives that same object. For classId 5, it should cover three inputs: a null `pair`, a null `pair2` alone, and both pairs present. In the null cases it should check the message written to `secondState`. With both present, it should check that `RouteFetcher` is launched with the item. Case 6 should also be run with a `JsonObject` in `secondArg`, to confirm that none of these casts throw.